The interstitial ad activity reports onAdShow to the ad's listener every time it resumes. Returning from the background, or any other pause and resume, counts as a new impression. Each ad should report its show once, on the first resume, so impression counts stay accurate.

Right now onResume in InterstitialAdActivity runs its whole body on every resume. It checks mWAAdData with Objects.requireNonNull, builds a listener that forwards click and close, creates a ListenerAdView and sets it as the content view, calls suffixOnResume, and then fires onAdShow on the ad data's listener. The existing comment already notes that onAdShow fires on every resume rather than once per ad. So any pause, such as a dialog, the home button or a screen lock, followed by a resume produces an extra show callback. It also rebuilds the view each time.

I'll add an instance boolean that records whether the ad has been shown, and return early from onResume once it's set. That keeps the view from being rebuilt and the callback from being reported again. A narrower guard around only the onAdShow call would still recreate the view on every resume, so I prefer skipping the whole setup. One thing I'm not handling: the flag isn't saved in instance state, so if the activity is recreated (for example, on a configuration change) the flag starts false and the ad would probably be shown and reported again. That still needs a look. I'll update the comment to describe the once-only behaviour. A test should resume the activity twice and check that onAdShow fires exactly once, and that the content view isn't replaced on the second resume.